The result share screen has no test coverage. After a CPF consultation, the user can open the share screen and tap the "others" option, which should start an Android chooser. The chooser should carry the captured result card image along with a text message containing the person's name, the CPF number and the consultation code. Nothing guards this today, so a regression in the share flow could ship unnoticed. I want an activity-level test that drives a real consultation through to sharing and checks what gets sent.

CpfActivityTest already drives consultations to the result screen with consultUntilResult and checks behaviours there, such as the copy icon putting the code on the clipboard. The share flow has no test. ResultShareFragment extends BaseShareViewBindingFragment, which captures screenshotTarget (the share card), saves it and forwards the saved Uri to its view model through ShareEvent.ScreenshotUriUpdate. The othersLayout click then calls shareImage with that Uri and resultState.shareMessage as the text. The base fragment's view model is now typed as ShareFragmentViewModel, so the test can fetch that type from the current destination and read its state.

My plan is to navigate with action_resultFragment_to_resultShareFragment and wait until othersLayout exists. I then take the primary navigation fragment from the nav host's child fragment manager and resolve its ShareFragmentViewModel. Capture is posted to the view and saved asynchronously, so I have to runUntil screenshotUri is non-null before clicking. Otherwise the Uri passed to shareImage could be null and the assertion would be meaningless. After the click, Robolectric's shadow gives the next started activity. I expect a chooser, probably started for result given how shareImage is used, so I read its EXTRA_INTENT to reach the inner send intent.

The test should pin down two things. First, EXTRA_STREAM equals the view model's saved screenshot Uri, which ties the shared image to the captured card and not some stale value. Second, EXTRA_TEXT contains "MARIA DA SILVA", the formatted CPF "529.982.247-25" and the code "A1B2.C3D4.E5F6.7890", with the message used as the failure text so a mismatch is readable. The test needs Intent and Uri imports plus ShareFragmentViewModel from the core base package.